Screens that use SmartRefreshLayout drive it through single-letter methods such as a(false), b(true) and g(). Their meaning is unclear, and they may not match the library's real API. The code should call the layout's named methods instead, so each call plainly says what it does and keeps working with the library. Pull-to-refresh behaviour must stay exactly as it is.

In this fragment, initListener calls a(false) and b(true) on mSmartRefreshLayout and then sets this as the refresh listener. getModifySuc and stateError each call g() to end the refresh. From how each screen uses them, a(false) switches load-more off, b(true) switches pull-to-refresh on, and g() stops the spinner. The name a is overloaded, though. Other screens also call a(this) to register the refresh listener, so a reader cannot tell a call's purpose from its name. I will use setEnableLoadMore, setEnableRefresh, finishRefresh and setOnRefreshListener. These are SmartRefreshLayout's documented names, and this fragment already calls setOnRefreshListener. A local wrapper would only add another layer of unclear names.

Every screen that uses these calls needs the same change. That includes the inventory, order-verify, alerts, pending-storage and bill screens, plus any others the project search finds. Each one must keep its boolean arguments and the order of its calls. InventoryListActivity in particular must still enable refresh only in "detail" mode. Tests should check three things: load-more stays disabled, refresh stays enabled, and the spinner stops after both success and stateError, including when the bean is null.